The Compose helpers in this file declare their modifier locals as `UiModifier`, and the empty starting modifier as `EmptyModifier`. Neighbouring files use a single `Modifier` type, and their companion object has its own type. The vocabulary therefore differs from file to file. That makes the layouts harder to read side by side, and it probably trips the type checker where these values flow into shared helpers. I want every modifier value here typed as the project's common `Modifier`, so this file matches the rest. Rendering and behaviour should stay exactly as they are.

Every composable in this file follows the same pattern. It builds a modifier chain with helpers such as `androidx.compose.foundation.layout.a.i`, `ModifierExtras.clip`, `Scrolling.verticalScroll` or the graphics-layer call. It then runs the chain through `ModifierMaterializer.materialize` and passes the result to `NodeUpdater.set` with `UiNodeSetters.SET_MODIFIER`. Along the way the intermediate and materialized values are declared as `UiModifier`. In two places the empty start of a chain is declared as `EmptyModifier`: the column inside the missing-clip message, and the column that holds the zoomable page and toolbar.

The related files already use `Modifier` for these values. One of them writes `ModifierCompanion.INSTANCE` as the empty starting point. The `UiModifier` name is an outlier, and the two should not coexist. `EmptyModifier.INSTANCE` is most likely typed as the companion itself, so the honest declared type for `emptyModifier` is probably `ModifierCompanion`, not a narrower `EmptyModifier`. I keep the `EmptyModifier.INSTANCE` expression and change only the local's declared type.

I considered keeping `UiModifier` as an alias, or retyping only the materialized results. Both would leave two names for one concept, and the next person would meet the same confusion. A straight rename of the declared types is the smallest change that makes the file agree with its neighbours. It touches no call and no argument, so the composition itself does not change: same group keys, same numeric flags such as 48 and 54, same padding values.

The edge cases are the chained calls. `ColumnModifiers.weighted(emptyModifier)` must accept a `ModifierCompanion`. `weighted.then(fillMaxWidth)` must yield a `Modifier` that `ModifierExtras.clip` accepts. The long graphics-layer call taking the scale and offsets must also return `Modifier`. These signatures still need a look so that nothing narrows the type unexpectedly. Locals already typed as `FillElement`, such as `fillMaxSize` and `fillMaxWidth`, stay as they are, because they feed these helpers directly. I am also adding an import of `kotlin.Unit`, as the sibling files do. That probably serves lambda or return values elsewhere in the file that should name the Kotlin type rather than something local.

Other files need the same treatment, and some already get it. The column-and-header file goes from `UiModifier` to `Modifier`. The capture layout and the editor toolbar swap short unclear type names for `Modifier`, `Function0` through `Function3`, `BoxAlignment` and similar, and they also import `kotlin.Unit`. After this pass, I still need to search the project for any remaining `UiModifier` declarations or parameters. Any method signatures using that name must be updated together with their callers.

Since nothing should behave differently, the main check is that the project compiles and that the composables render the same. A useful test would compose the missing-clip message, the scrolling column, the zoomable image box and the page-plus-toolbar column. It should assert that the node tree and the applied modifiers are identical: padding of 24 on the message box, padding of 16 and 24 on the scrolling column, clipping on the page box, and scale applied equally on both axes along with the x and y offsets. That pins down that the retyping changed nothing observable.